The 3D field view cannot draw the black outlines around heliostat mirrors. Building the heliostat outline geometry fails straight away: its constructor and its vertex-building step only throw an Error listing unresolved compilation problems, so any view that asks for outlines breaks. The collector and base outline geometries have the same fault. The outline should be a black, unshaded line drawing of each mirror's four edges that sits cleanly over the filled mirror faces. This matters because without outlines, neighbouring heliostats blur together in the 3D view. Collector and base outlines should look and behave the same way.

Right now HeliostatOutlineGeometry has nothing that works apart from the index builder. The constructor and buildHeliostatVertices both just throw an Error whose message lists unresolved compilation problems: Mesh, Type, CullHint, the Material returned by MaterialManager.getUnshaded, and the Vector3f returned by SolarRender.lukeToJME. buildHeliostatIndices is already there. It fills an int buffer and returns the next free slot, and its comment says the buffer needs iIdx + 8 * numberOfHeliostats() entries. Part of the cause is that Mesh, Type and CullHint were never imported; the errors also name Material and Vector3f as missing types, which an import in this file does not fix. So the geometry cannot build. The fix is to import Mesh, CullHint, VertexBuffer.Type, MaterialManager, SolarRender, Color, Tuple3d and Heliostat, and then write the real code.

The constructor sizes a float buffer as numberOfHeliostats() * VERT_PER_HELIOSTAT * VERT_LENGTH and an int buffer as numberOfHeliostats() * IND_PER_HELIOSTAT * IND_LENGTH. It fills both starting at slot zero and then turns them into a mesh. The vertex builder loops over the Field's heliostats and writes four corners per mirror in the order NW, SW, SE, NE, using getTopW, getBottomW, getBottomE and getTopE. That is the order the existing indices join them in. It is also the order the front-face factory uses for its rectangles, so the outline and the face share the same corners.

CollectorOutlineGeometry and BaseOutlineGeometry need exactly the same two steps. One writes a model point as a jME vertex, and the other wraps the buffers in a line mesh with a black material. I will put these in this class as two package-visible static helpers. The first, outline(Geometry, float[], int[]), builds a Mesh in Lines mode, sets the Position buffer with VERT_LENGTH components and the Index buffer with IND_LENGTH, calls updateBound, and then sets the mesh, MaterialManager.getUnshaded(Color.black) and CullHint.Dynamic on the geometry. The second, put(float[], int, Tuple3d), converts the point with lukeToJME, copies VERT_LENGTH floats into the buffer and returns the next slot. I could instead pull out an abstract outline base class, since all three classes extend Geometry directly. A static helper gets the same reuse without changing the class hierarchy, so I prefer it. The collector and base classes then call HeliostatOutlineGeometry.put and outline.

There are assumptions here I need to confirm against the constants. put copies VERT_LENGTH floats from the Vector3f's toArray, which holds three, so VERT_LENGTH must be 3. The loop writes four vertices per heliostat, so VERT_PER_HELIOSTAT must be 4 or the buffer will be the wrong size. The index buffer size must also agree with the 8-per-heliostat note in buildHeliostatIndices.

An empty field gives zero-length buffers. BackAndBaseGeometryFactory skips building anything when numberOfHeliostats() is 0, but the outline constructors do not. I still need to check that jME accepts an empty Lines mesh and that updateBound does not choke on it. If it does, callers should probably guard the same way.

A test should build a small Field with known corner points and check several things. The Position buffer should hold lukeToJME of each corner in NW, SW, SE, NE order. Every index should stay below the vertex count. The mesh mode should be Lines, and the material should be the black unshaded one. The test should also check that a single collector produces its four vertices through the same helpers, and that a field with no heliostats does not throw.